The fold-open panels break in a few ways. Once a panel is created with no container around it, the background animation stops for good: panels no longer open or close, and the container is not resized. The same happens if panels are created on another thread while an animation runs. Opening can also end without the container taking on its final height. Separately, `add(Component)` returns the panel itself, not the component that was added, which goes against the usual Swing contract. Animation should keep working in all of these cases, and `add` should return its argument.

The static animation thread in ChainedPanel loops forever. On each pass it walks allPanels and moves each panel's coef by 0.15 toward 1 if the panel is open, or toward 0 if it is closed. When a panel overshoots an end it clamps coef, recomputes its height and calls setPrSz. setPrSz walks allPanels again and, for every panel whose next is null, sets the preferred size and size of that panel's parent. The comment in the loop already says the Vector is read while it is not locked, and nothing in the loop runs on the event thread.

I see three ways this loop dies or goes wrong. First, a chain that has not been put in a container has a last panel whose getParent() is null, and setPrSz dereferences it. The exception escapes run() and the thread is gone for every panel. Second, the for-each over the Vector fails fast. A panel constructed on another thread during a pass, which adds itself to allPanels, makes the iterator throw, and the thread is lost the same way. Third, the open branch only clamps and resizes when coef is strictly greater than 1. If coef ever lands exactly on 1, the branch is skipped and the container never gets its final size, so I make that check >=.

For the concurrency issue I could hold the Vector's lock during the pass, but then constructors on other threads would block on the animation. The Swing calls would also still run off the event thread. I prefer to run each pass through SwingUtilities.invokeAndWait and iterate over a fresh copy of allPanels. Using invokeAndWait rather than invokeLater keeps the 60 ms and 400 ms sleeps paced by a finished pass. The modified flag has to be written from inside the Runnable, so it becomes a one-element final array. Exceptions from invokeAndWait are swallowed so that an interrupt or a failure in one pass does not end the loop. setPrSz also iterates a copy, because it can be called from elsewhere, and it skips any tail panel whose parent is null. Switching allPanels to another collection type would probably touch other code, so I leave its declaration alone.

The add fix is separate. Returning c matches what callers expect from Container.add.

A test should create a ChainedPanel with no parent next to an existing chain, then toggle a panel and wait until the parent reaches its expected height. It should then toggle again while constructing panels in a tight loop for a couple of seconds, and check that the parent settles at the other height. A final toggle should show that the thread is still alive.